The generated view-binding classes, including the one for MainActivity, rely on helper classes from a bare `com` package for finding views, casting them, and handling clicks. Yet they already implement ButterKnife's Unbinder. This two-source setup is fragile and unclear, and the helpers can drift from what the library expects. I want every binding class to use ButterKnife's own internal helpers for view lookup, casting and click listeners. Views, fields and click routing must stay exactly as they are, so the binding layer depends on one library consistently.

The MainActivity binding constructor takes the inflated source view and fills every field on the target. Display-only views go through ViewFinder.findRequiredViewAsType. Clickable views are first found as plain Views with ViewFinder.findRequiredView and then cast with ViewFinder.castView, so the same reference can be stored in fields like viewNext or viewPresetMute for unbinding. Each one gets an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked. btn_open_music is bound only for its click. The class already implements butterknife's Unbinder.

The problem is the mix. Lookup, casting and the click base class come from `com.ViewFinder` and `com.ClickListener`. Their package is unusual and their purpose is unclear. Unbinder comes from ButterKnife. Binding code shaped like this expects ButterKnife's internal API, so depending on separate look-alike helpers means two things have to stay in step. The names used at the call sites are findRequiredView, findRequiredViewAsType, castView and an abstract doClick(View). They line up with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so I plan to point at those instead.

I could keep the local helpers and maintain them, or rewrite the bindings with direct findViewById calls and plain OnClickListeners. Both options abandon the structure the rest of the class is built around, and the second touches far more lines. Swapping the owner of each call keeps every call site's arguments intact: the source view, the R.id, the description string and the target class. The anonymous listeners keep their `public final void doClick(View clickedView)` bodies. That is the smallest change that keeps behaviour recognisable.

The edge case I care about is click timing. As I understand it, DebouncingOnClickListener drops a click that arrives before a previously accepted click has been released on the next main-thread post. That flag is shared across these listeners, so a near-simultaneous tap on two different buttons would register only one. I still need to look at what the current ClickListener does. If it never debounced, this is a user-visible change for rapid taps on the preset rows and the player buttons. The description strings such as "field 'mIvPlayerNext' and method 'onViewClicked'" pass through unchanged, so any missing-view or wrong-type failure should still name the same field and method. The exact exception type should be confirmed against the library. Unbinding should not be affected, since it works through the stored view references rather than the helper classes.

The same swap has to happen in the other binding classes. PlayingCardActivity_ViewBinding, SongFragment_ViewBinding and PermissionDialog_ViewBinding all use the same pair of helpers in the same way, and probably more bindings do too. Afterwards I need to search for any remaining references to `com.ClickListener` and `com.ViewFinder` and decide whether those classes can go. I also need to confirm that the ButterKnife runtime dependency the build already uses for Unbinder includes the internal package.

A test should inflate MainActivity's layout and check three things. Every bound field is non-null and of the declared type. A click on each clickable view, including btn_open_music, reaches onViewClicked with that same view. After unbind, clicks no longer reach the target. A layout missing a required id should fail with a message containing the field description. A test for two rapid clicks should record whether the second one is delivered, so any change in debouncing is noticed deliberately.